The coroutine state machines compare their results against a suspension marker that comes from the project's own `s50` holder, not the standard library's. We want every continuation to use the standard library's single marker, so suspension is detected consistently and `s50` is no longer needed for it.

In `ContentRefreshContinuation.invokeSuspend` the local `suspended` is read from `s50.COROUTINE_SUSPENDED`. It is then compared with the values returned by the calls it suspends on. If `s50`'s value is not the exact object that the runtime uses to signal suspension, a suspended call would look like a finished one and the state machine would run ahead. Relying on an unclear local holder for something the runtime owns is fragile. I'm switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through a plain import. That keeps `invokeSuspend` itself the same, with the same local name and the same comparisons.

The same swap is needed in the sibling continuations, `CacheWriteContinuation` and `TimedDelayContinuation`. `CatalogDatabase.refreshCatalog` is Java, so there it becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining users of `s50.COROUTINE_SUSPENDED` still need a search. A test should check that a call which really suspends is passed back up unchanged, and that a call returning immediately still carries on to the next step.